Creating a WrongEditionUnit through its create class method is awkward for callers that hold a plain, untyped Class reference. They cannot pass it without casts or compile trouble. The creation entry points should accept any Class value, the same way as the sibling processing units and DNS record classes.

Today both create and create__fpcvirtualclassmethod__ take a Class<? extends WrongEditionUnit>. create builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ by name with the parameter list new Class[] { Class.class }, then invokes it and casts the result. That lookup already works on the erased type Class, so the generic bound does nothing at run time. It only forces callers to produce a narrowly typed Class. Code that passes classes around generically through the base TElSwSBaseProcessingUnit hierarchy probably can't satisfy it cleanly. I can't add a raw-Class overload next to the typed one, because both erase to the same signature. Casting at every call site would just spread the noise. So I widen both parameters to raw Class and keep the pair in step, since the by-name lookup depends on the matching signature.

The same change goes into VersionRangeUnit, ExpiredLicenseUnit, the SwS units, TElDNSPublicKeyRecord, TElDNSServiceLocationRecord and the other sibling classes. The trade-off is that an unrelated Class now compiles, and misuse probably only shows up when create runs. A test should pin down three things. create(WrongEditionUnit.class) still returns a WrongEditionUnit. A caller holding a raw Class variable compiles. The reflective resolution of create__fpcvirtualclassmethod__ still succeeds.